Once a VIP purchase goes through, the app reloads the user's info before it reports success. If that reload throws rather than returning a failed result, the purchase flow can fail to reach its success state. A paid purchase should still show success, with the stored user simply left unchanged.

In purchaseVipCall, after the one-second delay, I call userInfoLoadCall on Dispatchers.IO and update the stored user only if the result reports isSuccess. The comment already says a failed reload still ends in success. That only holds when the call returns a failed result, though. If it throws, for example on a network error or a body that will not decode, the exception leaves before updateState(SuccessResult(false)) runs. How the surrounding launch handles that exception still needs a look. Either way the success state is skipped even though the purchase went through.

I plan to wrap the reload in runCatching and treat a thrown error like a failed result: keep a null, update the user only when the result is present and isSuccess is true, and always set success. I am not widening the outer error handling, because that would report the purchase itself as failed. The wechat buyVip path has the same reload, so it gets the same treatment. Tests should check that a throwing userInfoLoadCall still yields SuccessResult and leaves the user unchanged.